The overlap check between two polylines or areas in AreaOverlapUtils gives wrong answers. It never looks at the second shape's edges, and it decides after comparing only the first segment. The bearing helper getAngle1 also returns nonsense because it feeds degree values into trigonometric functions. Overlap detection should report an intersection whenever any edge of one shape crosses any edge of the other. The angle computed from two coordinates should be a correct bearing.

The segment-intersection routine loops over the segments of list1. Instead of iterating over list2, it only checks that size2 - 1 > 0. It then tests segment i of list1 against list1's own points 0 and 1, and returns that result immediately. So list2's coordinates are never read, and the result depends only on list1's first segment meeting list1's first segment, which is trivially true. I'll replace the guard with an inner loop over j from 0 to size2 - 2. Each list1 segment is tested against list2's segment from j to j + 1, and the method returns true on the first hit. It falls through to false only after every pair has been checked. If list2 has fewer than two points, the inner loop simply doesn't run, which keeps the old guard's behaviour. The per-pair log call stays. A test should cover two crossing polylines, two disjoint ones, and a crossing found only on a later segment pair.

In getAngle1, dx, lat1 and lat2 are passed to sin, cos and atan2 while still in degrees. I'll convert the longitude difference and both latitudes to radians before the atan2 bearing formula. Whatever happens to brng afterwards probably still needs a check that it expects radians. A test with a point due east on the equator should give a bearing of about 90 degrees after conversion.